The phone-number parsing in the registration screen stores the parsed number in a local called swissNumberProto, which looks like a leftover from library sample code. The number can belong to any country the user picks, so the name misleads readers. The same kind of unclear naming (phoneNumber1) exists in the change-mobile-number screen. The locals should have names that say what they hold, with no change in behaviour.

In RegistrationFragment the code builds a string from "+", the selected country's ISD code and et_mobile_num, parses it with phoneUtil.parse using selectedCountryIsoCode, and keeps the result in swissNumberProto. It then uses that object three times: for isValidNumber, for E.164 formatting into parsedPhoneNumber, and for getRegionCodeForNumber. Nothing about the value is Swiss; the name only suggests a country-specific path that does not exist. ChangeMobileNumberFragment has the same parse, validate, format and region-lookup sequence, with the local named phoneNumber1, and the numeric suffix tells a reader nothing. I'll rename the local to phoneNumberProto in the registration screen and to phoneNumber in the other screen.

I'm only renaming locals. I'm not pulling the shared sequence into a helper. That would be a larger refactor, and the two screens build their input differently: one prefixes the ISD code, the other passes mobileNumber as it is. Each reference has to change, and the NumberParseException handling and the empty-region fallback stay as they are. No new test is needed, but the existing parsing tests should still pass.